The home list helper is hard to read and risky to change. Its parameters are named i, z, z1 and i1, so call sites that pass positional booleans and ints say nothing about intent, and named-argument callers read as "z = true". The showType-to-row mapping is a wall of bare numbers (31, 32 … 58, 61) that must silently agree with the adapter's view types. I want the helper's parameters and the view types it emits to carry meaningful names, with callers updated, and no change at all in which rows are built or what data they carry.

Today addHomeItems maps homeModelVo.showType to a view type through a long when block of integer literals, then adds one module row depending on that type. If its boolean z is true, it also builds product rows from selfProductDetailsVoList. The extra rows use type 69 for interleaved homeModelVoList entries, and 64 or 57 for products depending on z1. Every HomeBean it creates carries i as the region type and i1 as the second region type. Nothing in the body says that i is a region, that z decides whether products are added, or that z1 selects the self-search product row. The local named spanCount is actually a boolean that is true only for a three-span StaggeredGridLayoutManager. bindContentText and bindLayoutText switch on an unnamed i, and bindContentText's z controls whether an empty subtitle is hidden. The decoration helper's z is passed straight through as the include-edge flag.

The cause is just naming. The behaviour is fine, but the numbers duplicate view-type values that the adapter also has to know. A typo on either side would only show up as a wrong or missing row at runtime. So I rename each parameter after what it does: regionType, addProducts, selfSearchRows, regionType2, textKind, hideEmptySubtitle and includeEdge. The boolean local becomes isThreeColumnGrid. Where a shared constant exists in com.valrenor.shopsave, the numeric view types become VT_Layout_ModelN and VT_Self_Product. I still need to check that each constant holds exactly the number it replaces, for example VT_Layout_Model1 being 31 and VT_Layout_Model14 being 61. Otherwise the mapping shifts quietly.

I could wrap showType in an enum or move the mapping into the adapter, and the code rather invites that. It would change types across the bean and adapter layers, though, and turn a rename into a redesign. Plain Int constants keep HomeBean's viewType an Int and leave every existing comparison working. For 69, 65, 66 and 64 I leave the literals for now. All four are emitted by the helper: 69, 65 and 66 come out of the when mapping as module row types, and 64 is used for product rows. None of the four has a matching constant. Inventing names for them belongs with the adapter side. The leftover i in the decoration helper stays too, since its meaning is less clear to me than the edge flag's.

Renaming parameters in Kotlin breaks every caller that uses named arguments, while positional callers keep compiling. HomeAllFragment passes i1 = homeId.toInt() and needs regionType2. SelfProListByCouponActivity passes z = true and needs addProducts, and its HomeBean(57, …) should use VT_Self_Product so the two sides read the same. Other callers of addHomeItems, bindContentText, bindLayoutText and the decoration helper probably exist and still need a search for named arguments. The comments that mention z by name have to follow the rename, or they will describe parameters that no longer exist.

The edge cases have to stay exactly as they are. A null homeModelVo, a null showType or an unlisted showType still yields -1 and adds no module row, but product rows are still built when addProducts is true. addProducts false still returns right after the module row. The height choice still needs a RecyclerView with a StaggeredGridLayoutManager of exactly 3 spans for card height, and falls back to thumb height otherwise. Default values stay false for selfSearchRows and -1 for regionType2.

A test should feed each listed showType and assert the emitted viewType equals the previous number, and assert -1 for an unlisted value and for null. It should check that regionType and regionType2 land in xRegionType and xRegionType2 on every row, and that selfSearchRows switches product rows between 64 and VT_Self_Product. It should also check that with addProducts false no product rows appear.